The camera-switch frequency limiter still types its settings value as SwitchCameraFrequencyConfig. The settings key it reads now returns a different, shared interaction-frequency config type, so this no longer compiles. The limiter should keep working unchanged against the current config type.

CameraFrequencyLimiter fetches LiveConfigSettingKeys.CAMERA_FREQUENCY_CONFIG on every call, so config changes take effect at once. It then compares the time since lastBlockedTime against config.cdTime * 1000. The key's value type is probably now InteractFrequencyConfig rather than SwitchCameraFrequencyConfig, which breaks both the local variable's declared type and its import. The smallest fix is to retype the local and swap the import. I don't want to add a conversion or wrapper, because the fields the limiter reads should exist on the new type. I still need to check that cdTime and any other fields used further down keep the same names and units on InteractFrequencyConfig.

The value is still used without a null check, and I leave that as it is. Other settings consumers are being adjusted alongside this, such as duration.toLong() and getIconStyle(), so this is part of a wider settings-model migration. A test should check two things. A call within cdTime seconds of a block is rejected. A call after that window is evaluated normally, using a config value supplied through the key.